On the group detail screen, SDK answers are sometimes ignored when the screen is not in the foreground. This covers the member check, "apply to join", direct join, and the follow-up check after a join timeout. When the screen is covered or stopped, the waiting indicator can stay up, the success toast may not show, the screen does not close after an application, and a successful join does not open the chat. Answers should be handled whenever the screen still exists, and dropped only once it is destroyed, so that join flows always finish cleanly.

Every SDK call on this screen wraps its callbacks in `SafeOnBase.bindLifecycle(this@GroupDetailActivity, onSuccess = …, onError = …)`. The callbacks receive the activity back as a typed `owner`, so the lambdas never capture `this`. That part is sound. The problem is which lifecycle state the wrapper needs before it forwards a result. With no state given, it probably uses a default that the screen often does not meet while a join is in flight. The SDK answer then arrives while the activity is created but not in the foreground, and it is silently discarded.

The impact is clearest in the direct join path. `showWaiting()` runs first, and only the callbacks call `cancelWaiting()`. A dropped answer therefore leaves the waiting state stuck, with no toast and no `navigateToChat`. The timeout branch makes this more likely. It waits 3 seconds through `Common.UIHandler.postDelayed` before calling `isJoinGroup`, and the user has plenty of time to leave the screen in that window. The "apply to join" path similarly misses its `finish()`. The member check misses `setupStartChatUI()`.

The narrow fix is to pass `androidx.lifecycle.Lifecycle.State.CREATED` explicitly at each `bindLifecycle` call. Answers then reach the screen for as long as it is alive, and are still dropped after destruction, which is the part of the wrapper I want to keep. I am choosing not to replace `bindLifecycle` with raw `OnBase` objects. That would bring back the leak and the use-after-destroy problems the wrapper exists to prevent. I also do not want to change the wrapper's default for everyone, because other screens may rely on it.

With the state argument, the `owner` handed to the lambdas probably comes back as a less specific type. That needs a look at `SafeOnBase`. Either way, I cast it to `GroupDetailActivity` at the top of each lambda. The lambda parameter becomes `o` (or `c` in the nested check), so the rest of each body can keep using `owner` and `checkOwner` without other edits. The nested `isJoinGroup` call already binds to `owner` instead of the outer `this`, and it needs the same state argument.

Some behaviour stays as it is. The `memberCheckGeneration` guard and the group ID comparison in the member check still drop stale answers. Error toasts go through `ImErrorToast` unchanged. The timeout detection by message text is untouched. One thing I am leaving alone is the delayed `navigateToChat` closure after a successful join, which posts on `Common.UIHandler` and is not lifecycle-bound. It could still run after the screen is gone, and I note that as a separate concern. Other screens that call `bindLifecycle` may have the same symptom and probably deserve the same look.

Alongside this, the app registers routes for `GroupDetailActivity` and `SelectTargetActivityV3` so the screen can be reached by path. A test should pin down the flows end to end. Joining a group found by search or scan should end with the member check true from `isJoinGroup`, the success text shown as a toast or pop tip, and the chat screen started. Applying should show the applied text and finish the screen. Ideally, an answer that arrives while the screen is stopped but not destroyed should still clear the waiting state.